WorldBossEncounter tracks how each Calamity Beast encounter ended (won, timed out, vanished, force-stopped). The only thing that ever reads this outcome is the code that records it. That leaves dead state and a ceremony at every resolution site. The aim is to drop the unused outcome tracking while keeping phase transitions and player announcements exactly as they are.

Right now, `enterResolution(Result)` sets the phase to RESOLUTION and stores a volatile `result`, and `getResult()` exposes it. In WorldBossManager, `resolveVictory`, the force-stop path, `resolveTimeout` and `resolveVanished` each pass a different `Result` constant. The timeout and vanished paths go through `resolveNoReward`, which also takes a message key, but both callers pass the same "departed" key. The `Result` value decides nothing about rewards, messages or cleanup. Unless a caller elsewhere reads `getResult()`, and I still need to search the project for one, the enum and field are pure bookkeeping.

I'll remove the `Result` enum, the field and the getter, and make `enterResolution()` take no arguments. The other option is to keep `Result` "for later", but that leaves a volatile field nobody consumes. Since the two remaining no-reward callers share one message, I'll fold `resolveNoReward` into a `resolveDeparted` helper with the departed key fixed. The phase guard in that helper has to stay, so a second resolution doesn't announce twice, and it must still call `completeEncounter` either way. A test should check that each resolve path leaves the phase at RESOLUTION, that "departed" is announced only once when timeout and vanished both fire, and that the encounter is still completed.